ProfileDetailsActivity drives its fragments through FragmentManager and FragmentTransaction calls with single-letter names such as b(), c(), f(), h(), x(), n(), j(), e(), a() and u(). Nobody can tell from reading them what the screen does. The same letter even means different things on the manager and on a transaction. The screen should use the named support-library calls instead, so it reads clearly, builds against the public API, and behaves exactly as it does today: the same navigation, back-button handling, restoration after recreation and show/hide of the top fragment. The sibling fragments and adapters need the same cleanup.

Today every navigation listener in ProfileDetailsActivity builds its transaction the same way. It calls fm.b(), then .c(R.id.layout_fragment, fragment, tag), then .f(null), then .h(). Some of them also apply setCustomAnimations with the translucent enter and exit animations. onBackPressed reads a count from fm.h(). It finishes the activity when that count is 1 or less and otherwise calls fm.n(). setContentView registers the back-stack listener with fm.a(...) and rewires listeners on the fragments returned by fm.j(). It only builds a first fragment when fm.e(R.id.layout_fragment) is null. onDestroy unregisters the listener with fm.u(...). The back-stack listener calls x(f1).n(f2).h() to show the top fragment and hide the one beneath it.

The problem is that these names carry no meaning, and they collide. h() is the commit on a transaction but the back-stack count on the manager. n() is hide on a transaction but pop on the manager. Anyone changing the back-button logic has to guess which is which. These calls probably also fail to resolve against the support library's public FragmentManager and FragmentTransaction API. Other code already calls beginTransaction() and addToBackStack() by name, so the project clearly expects the named API to be there.

I map each call to its documented counterpart by how it is used. b() becomes beginTransaction(). c(id, fragment, tag) becomes replace(...), because it takes a container, a fragment and a tag and the flow swaps the visible screen. f(null) becomes addToBackStack(null), and h() on a transaction becomes commit(). On the manager, h() becomes getBackStackEntryCount(), n() becomes popBackStack(), j() becomes getFragments(), and e(id) becomes findFragmentById(id). a() and u() become addOnBackStackChangedListener() and removeOnBackStackChangedListener(). x() and n() on a transaction become show() and hide(). I deliberately do not take the chance to switch to add(), commitNow(), commitAllowingStateLoss() or a named back-stack entry. Any of those would change timing or back behavior, and the goal here is a rename with identical semantics. I also update the comment in onBackPressed so it names popBackStack() instead of the old letter.

The edge cases stay where they are. With one entry on the stack, the back button still finishes the activity rather than popping to an empty container. The findFragmentById check still keeps a recreated activity from adding a second root fragment. The listener still works on a copy of getFragments(), drops the tags that isOtherFragmentTag matches, and shows f1 alone when only one fragment remains. setContentView guards against getFragments() returning null, but the listener wraps it in an ArrayList without that guard. That difference still needs a look against the support-library version in use.

The same cleanup has to happen elsewhere. NewConversationFragment and AddMemberFragment add their child fragment with b() and h(). CreateChatActivity mixes beginTransaction() with c(), b(), x(), n() and h(). TabsAdapter extends android.support.v4.app.o and overrides d(int). It should extend FragmentPagerAdapter and override getItem(int). Other files probably need the same treatment, and I want to search the project for any leftover single-letter manager calls.

A test should pin down the behavior, not the names. Opening edit, settings or presence from the profile screen should push one back-stack entry each. Back with a single entry should finish the activity, while back with two should pop to the previous screen. Rotating the activity should leave exactly one fragment in R.id.layout_fragment, with its listener re-attached. After a pop, the top fragment should be visible and the one below it hidden.